The empty-array and concatenation helpers in ArrayUtils are named inconsistently. Callers pick among emptyIntArray, emptyArray, empty, emptyByteArray and a generic concat, and it is unclear which element type each returns. I want one clear, type-named set of helpers used everywhere, so call sites read unambiguously.

In this file, the calendarFieldIds and baselineFieldIds index tables pass ArrayUtils.emptyIntArray() as their middle argument. Other entries in the same file build empty int arrays with new int[0] directly. Across the project the same idea is spelled several ways: empty(), emptyByteArray() and emptyArray() for bytes or ambiguous types, and a plain concat for int arrays. That makes it easy to call the wrong one. Here I switch to emptyInts(), which matches the int[] parameter of IndexTables. I leave the literal new int[0] occurrences alone to keep the change to renames only, though folding them in later would be reasonable.

The rename has to reach every caller: byte callers go to emptyBytes() and int concatenation goes to concatInts(). The old names then need removing or checking in ArrayUtils and in the files not yet updated. Behaviour stays the same because each table still gets a zero-length int array. A test should check that the calendar and baseline tables still resolve the same field ids as before.